Several Robolectric test classes each carry their own private copy of the same sign-in routine: request a code from the fake portal, log in with the code the portal sent, fetch the user's info and save it as the current user. The copies have already drifted. Some check that login returned status 200 and some do not, so a failed login can go unnoticed in one test and be caught in another. I want one shared way for tests to sign a phone number in against the portal, used by the comment presenter test and the others, so sign-in behaves the same everywhere.

Right now the comment presenter test defines a private signIn(phone). It gets AppDataManager for the application, sends a code with SendCodeParams and asserts that this succeeded, then builds LoginByCodeParams with the code from portal.codeSentTo(phone) and calls loginByCode. It then fills UserInfoParams with the result's id and us and saves the fetched user info through UserInfoManager. Three tests call it, each with its own phone number: 13800000011, 13800000012 and 13800000013. LiveReportActivityTest, PromotionTest and MyCommentsListTest each have the same body. PromotionTest and MyCommentsListTest also assert that result.status is 200, using result.msg as the failure message. The other two skip that check and go straight to reading the id from a result that may have failed.

The cause is plain copy and paste. Nothing forces the copies to stay alike, so one gains a check the others lack. I'll move the routine into a single static helper, AppLaunch.signIn, in com.dravator.basic.main.launch, and have every test call it with the portal and the phone number. Passing the portal in is needed because the auth code only comes from portal.codeSentTo. The application context is not passed, so the helper probably has to get it on its own, likely through ApplicationProvider the way the tests do. A shared base test class would also work, but these classes already differ in their setup, and a static call is the smaller move. I plan to keep the status-200 check in the shared version so that every caller gets the stricter behaviour.

In this file that means the private method goes away, and so do the user-param imports and the LoginResult import that only it used. AppLaunch gets imported, and the three call sites change to pass portal. Whether AppDataManager and UserInfoManager are still used elsewhere in this class needs a look before I drop their imports. The other test classes get the same treatment, including their now-unused imports. Each test keeps its own phone number, so accounts on the portal don't collide.

The existing tests are the check on this. Posting a comment, praising it and deleting one's own comment all need a signed-in user, so they pin down that the shared helper really leaves a saved user behind. If login starts failing, the status assertion should stop the test at sign-in rather than letting it fail later in a confusing way.